When two adjacent files in the listing share a name that differs only in letter case, the HTML file list shows only the first one. The second match silently disappears from the page. Both matching files should appear, highlighted in yellow, so duplicates are visible.

The constructor of ZeroIsNotMaster is given both unit and otherUnit. On a case-insensitive filename match it writes a yellow span for unit only and bumps matchCount and index. otherUnit is never written. The calling loop probably skips past the pair on a match, so otherUnit is lost from the page. I'll add a second yellow div right after the first one, built from otherUnit's getFilenameOriginal, getDiskname and getPathname. It uses the same layout as the first line. Writing both here keeps each pair in one place. The alternative is to leave otherUnit for the next loop step, but that would need the loop to stop skipping and would probably colour the partner wrongly. I'll update the Javadoc, which currently says otherUnit is never written.

There is a knock-on effect for the caller. If the final pair matches, the last unit has already been written here. MappeunitToHrml's trailing LastMapUnit call must then run only when unitNo equals mappeUnits.size(). That guard also covers the case of an empty list. A test should sort zeta.txt and Zeta.txt as the last two files and assert that both yellow spans reach the page, each exactly once.